The chat and room-list test docs carry bracketed requirement tags such as MSG-16, MSG-08, MSG-11, ATT-08, FILES-03, MSG-17 and MSG-01. A reader can't look these codes up, and they clutter descriptions that already say what is checked. The docs should read as plain behaviour descriptions.

The class doc of MessageListFragmentTest lists the behaviours it covers: a message arriving while the chat is open, a link sent with its preview, a contact shared from the attach menu and one tapped to save it, a storage file attached, and the partner profile in the title bar. Each one is followed by a tag like (MSG-16) or (FILES-03). The doc on contactTappedInTheChatIsHandedToTheContactsAppWithItsName ends with (MSG-11-save). MessagesRoomListFragmentTest does the same with MSG-01 and MSG-02, and one method doc there even opens with "MSG-01:". The prose already says what each test covers, so the tags add nothing. Anyone without the list they point to can't use them, and they can drift out of date.

I'm removing only the tags and the leading "MSG-01:", and capitalising the sentence that follows. The rest of each doc stays as it is, including the 4127 note. Other test files probably use the same tags, so I'll search the tests for them. Only comments change, so no test behaviour changes and no new test is needed.